The action classes that leave a group, remove a member and sync a group name their fields and parameters as if they handle messages: `context`, `message`, `messageId`, `options`. In fact they take a billing repository, a group and a member slot. This misleads anyone reading or calling them. The names and header comments should describe what is really passed in, and behaviour must not change.

ResetMessageAction takes a BillingRepository called `context` and a GroupView called `message`. It calls `context.recordStore.leaveGroup(message.uuid)` and only reports failures to the callback, rethrowing CancellationException. The header comment also talks about the "message uuid". Those names say nothing true about the values: one is the repository and the other is the group whose uuid is sent to leaveGroup. The sibling actions have the same problem. SendMessageAction calls its Slot `options`, and ReadReceiptAction passes `messageId` to syncGroup. So I am renaming all of them together: `repository`, `group`, `member`, `groupId`.

I am only renaming. I am not touching the class names or the Java-facing secondary constructor that takes a trailing Continuation. Java callers such as ActionLauncher probably pass arguments by position, so renaming the parameters cannot break them. The constructor arity and the order of the parameters stay the same. I still need to check for any Kotlin caller that uses named arguments, because that call would stop compiling.

There is no new behaviour to test. Existing tests should still pass. The important ones confirm that leaveGroup gets the group's uuid, that a failure calls the callback exactly once with the ApiException message, and that cancellation propagates.